Components can currently be removed from the component registry at runtime, so the set of available components can change under callers mid-session. The registry should be register-only. Tests for "component is missing" should cover ids that were never registered, not ones taken away.

ComponentManager keeps components in a map. registerComponent puts an entry, and unregisterComponent removes it, so a component's existence depends on timing. The tests lean on that removal to simulate absence. ComSettingsApiTest signs in, unregisters "mainmap", and expects isLogin to be false, getUid to be empty, and createComponentEntity("mainmap") to throw. The RouteNaviController test unregisters "rentcar" to check that naviToRoute(11) still returns true without firing an event. I am dropping unregisterComponent entirely rather than keeping it for tests, because any remaining callers would keep the inconsistency alive. Other callers across the project still need a look.

In ComSettingsApiTest, the absence checks now use an id that is never registered, "none". queryComponentEntity should be false for it, and createComponentEntity should throw ComException. This means the sign-in-then-lose-mainmap path is no longer covered here. For the ride test, I register "rentcar" only after a first naviToRoute(11) call. That call must return true and add no event. The final events list must still hold exactly the two expected entries.